The home feed and shopping cart screens are drawn by a VirtualLayoutManager, but the section list code sits on its own wrapper types: a section adapter, section items, and several layout-helper classes. These do not agree with each other. Different classes extend differently named section bases and override differently named layout-helper methods, so the section code does not hang together. I want the section list, the footer, the list cells and the cart sections to use the vlayout library's own section adapter and layout helpers directly. Feed parsing, append/replace behaviour and the grid spacing should stay as they are.

Right now SectionListManager builds a SectionAdapter over the VirtualLayoutManager. It fills it with SectionAdapter.SectionItem objects, and each one carries a LayoutHelperProvider: a SectionViewHelper for single-view headers, a DefaultLayoutHelper for plain lists, a GridHelper for multi-column lists. The trouble is that these pieces are not consistent. MultiTypeAdapter extends SectionedAdapter.SectionItem and returns its helper from getHost(). FooterAdapter extends SectionAdapter.SectionItem and overrides createLayoutHelper(). The anonymous cart goods section overrides getLayoutHelper(). Three method names and two base names cannot all be overriding the same abstract contract, so this layer is probably broken, and at best it is hard to follow.

The layout manager is already vlayout's VirtualLayoutManager, and vlayout ships exactly the pieces this wrapper imitates. DelegateAdapter takes a list of DelegateAdapter.Adapter sections. Each section supplies a LayoutHelper from onCreateLayoutHelper(). SingleLayoutHelper, LinearLayoutHelper and GridLayoutHelper cover the header, list and grid cases. I could repair the wrapper by picking one base name and one method name. That still leaves a private copy of an API the library already defines, and it still has to hand real LayoutHelpers to the manager in the end. Going straight to DelegateAdapter removes the translation layer, so I am doing that.

The mapping is direct. The adapter field and getAdapter() become DelegateAdapter, created with the same (layoutManager, false) arguments. addItems becomes addAdapters, and setItems becomes setAdapters. buildSections and showCart now produce List<DelegateAdapter.Adapter>. Every SectionViewHelper becomes a SingleLayoutHelper, and DefaultLayoutHelper becomes LinearLayoutHelper. GridHelper becomes GridLayoutHelper with the same column count taken from data.getColumn(). The gap setters have different names in vlayout, so setVerticalGap and setHorizontalGap become setVGap and setHGap, with the same values. setMargin and setAutoExpand(false) keep their names and arguments. The anonymous cart section overrides onCreateLayoutHelper() and returns a LinearLayoutHelper.

Other files have to move in the same way. FooterAdapter extends DelegateAdapter.Adapter and returns a SingleLayoutHelper. MultiTypeAdapter extends DelegateAdapter.Adapter, stores a LayoutHelper and returns it from onCreateLayoutHelper(). Its offset bind becomes onBindViewHolderWithOffset. The style header adapters (ItemSectionAdapter, ItemSection2Adapter, Style3Adapter to Style5Adapter) and ShopCartHeaderAdapter take the helper in their constructors. They still need a look to confirm that they accept a LayoutHelper and extend the delegate base.

The behaviour I must not change is mostly in the control flow, and that flow stays as it is. showList always appends. showListOrAppend appends when isClear is false and replaces when it is true, and both call notifyDataSetChanged afterwards. The "style2" case folds the section's list into the header bean and then uses continue, so no separate content section is added for it. Sections whose show is not "1" get no header. Column counts 2 to 4 go to the grid, and anything else falls to the linear default. showCart adds a header section and then a goods section for each shop, and appends the result. The recycled-view pool sizes stay as they are. One thing to watch is that each section returns a helper instance of its own and never shares one, because vlayout ties helper state to ranges.

For tests, parsing the feed page is what I can check without a device. A test should feed a page through the HTTP converter and then re-read each typejson with JsonUtils, the same way SectionListManager and MViewHolder do. It should pin the show flag, the column count, the section style type, the header fields and the cell payloads. Beyond that, it would be worth pinning that buildSections yields only a header for a "style2" section, and a grid helper with the right span for columns 2 to 4. It should also pin that isClear true replaces the sections while false adds to them.